The view-binding classes refer to resources through `R$layout` and `R$id`, for example `com.rallenia.bondee.R$layout`. That is the form of the compiled nested class, not ordinary Java source. These bindings should reference resources through the generated `R` class, so they read and compile like normal source across the modules.

Right now `FragmentStayWhileBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It then calls `inflate(R$layout.fragment_stay_while, ...)` and looks up `R$id.stay_rv` in `bind`. `R$layout` is how the nested class `R.layout` is named at the bytecode level. Writing it that way in source is odd and probably fragile for the resource compiler and the IDE. The fix is to import `com.rallenia.bondee.R` and use `R.layout` and `R.id`. I considered importing the nested classes `R.layout` and `R.id` directly, but they would collide in style with other code, and `R.` qualification is the convention.

Nothing else in the binding changes. The inflate-with-false-then-addView flow and the missingId lookup stay as they are. The same rewrite is needed in every binding that still uses the `$` form, in the bondee, local.chat and main packages, each importing its own module's `R`. After that, I expect a compile of each module to be enough to confirm it. A test that inflates a binding and finds `stay_rv` would pin down that the IDs still resolve.